The detail editors start the serial-number scanner with a bare literal 28 as the request code. The matching checks in onActivityResult repeat that same number in each editor. The code should be one named shared value. A mismatch silently drops scanned serial numbers, and a bare number makes it hard to see which launches and checks belong together.

The sale-order line editor, SaleOrderBillDetailEditfromv300, builds an intent carrying "sns" from getSelfSNList(mBillDetailModel). It calls startActivityForResult with 28, and a comment explains that the result returns with request code 28. Many sibling editors do the same: sale, sale-back, exchange, purchase, purchase-back, other in/out stock, allot and get-goods-apply. The allot and get-goods-apply editors also compare requestCode against 28 before calling afterScanOperator. Nothing connects the launch value to the check except the reader's memory, so the two can drift apart.

I will refer to ConstResult.REQUEST_TO_SELECT_SN from com.telvolia.core.constants instead of adding a per-class field, because it is shared core code that all these editors can import from. I update the comment to name the constant. Its value should probably stay 28 so existing result handling, likely in SaleTypeDetailEditfromv300, still matches. That parent-side check needs a look and should use the constant too. A test should start the scan and deliver RESULT_OK with that code, then assert that afterScanOperator receives the "sns".